Two problems in the simulated mesh hub. Calling release() throws if the groups or devices collections were never set up, for example when release runs before initialisation finishes. Also, when a temporary setpoint expires, the device keeps its "boost" flag. Release should be tolerant, and expiry should clear the boost state.

In release(), SimulatedMeshHub calls groups.clear() and devices.clear() without any guard. If either field is still null, as can probably happen when release runs before the hub finished setting up, this throws. That aborts the rest of the teardown: the listener clearing and the store-key removal that has to happen before the ids are blanked. I'm putting a null check around each clear. I'm leaving hvacListeners and listeners as they are, since nothing here suggests those fields can be null. I'm not reordering the method either, because the comment ties the store-key removal to the ids still being present.

Separately, when a temporary override expires, the expiry branch restores previousSetpoint, nulls the remaining time and removes "temporary". It leaves "boost" in flags, so an expired boost still shows as active. That flag should go in the same branch. Tests should cover release() with uninitialised collections not throwing, and that after a temporary boost expires, neither flag remains and the previous setpoint is restored.